When the WHO standard is selected, the PM10 and PM2.5 levels are read from the "_who" keys, but the null check still looks at the plain level keys. A station record that lacks a level field, or has it null, can crash parsing instead of showing an error level. Each level should fall back to the error value whenever its own field is absent or null.

Right now, in the OaqItem constructor, the check `!jo.get("pm10_lv").isJsonNull()` always tests the non-WHO key, while the value comes from `isWho ? "pm10_lv_who" : "pm10_lv"`. PM2.5 has the same mismatch. So with isWho set, a null "pm10_lv_who" slips past the check, and getAsInt on a JsonNull throws. A missing key makes `jo.get` return Java null, so calling isJsonNull on it throws a NullPointerException. That happens when the plain key is the missing one; with isWho set, a missing WHO key instead reaches getAsInt on Java null, which also throws a NullPointerException.

I'll make the check test the same key that gets read. I'll also guard with `jo.has(...)` first, so that an absent field gives ERR_INT just as a null one does. Hoisting the key into a local would read more cleanly. But I'll keep the inline ternary so the change stays small, and leave the pm10_std and pm25_std checks below alone. Those still call isJsonNull without a has check and probably deserve a later look. A non-numeric level still throws, as the comment already says. Tests should cover isWho true with the WHO key null or missing while the plain key is valid, and the reverse case, expecting ERR_INT in both.